The conversion factor from screen units to physics world units, 0.005 (1/200), is written out as a bare literal over and over in the ball explosion effect and in the other effects, bricks, wagons and level code. Nothing ties these copies together, so changing the scale or checking where it is used means hunting down every literal. Each of these conversions should refer to one shared, named scale value. The game's behaviour must stay exactly the same, including explosion ranges and collectable impulses.

In the explosion's initAt, the destruction range comes from lerping 40 to 104 units by powerMultiplier and multiplying by 0.005f. The query transform multiplies position.x and position.y by 0.005f too. During iteration, the collectable range is the growth factor times 200.0f times 0.005f. The impulse factor multiplies 18000 by 0.005f twice. The comments already describe these values in world units ("0.2 to 0.52", "1.0 world unit", "0.45"), so 0.005 is plainly the pixel-to-world scale and not a tuning constant that belongs to each effect. The same literal turns up in BallLightning, BombBrick, MineWagon and MineLevelInst. That repetition is the real problem.

I want every occurrence to read Core.worldScale. That constant probably needs adding to Core, set to 0.005f so nothing changes numerically. I considered a constant local to each class, but the scale is shared by the physics world, fixture creation and velocity conversion, so one global value is the right owner. The impulse term uses the scale squared, and I keep it as two multiplications by the constant rather than folding it into a precomputed number, so it stays correct if the scale ever changes. Division by the scale also appears, for example in MineWagon where the velocity is converted back to px/s, and that should use the constant as well. I should grep the other remaining files for stray 0.005f literals. Some comments still cite 0.005 by value, which is fine as documentation.

Behaviour should be identical, so a test should check that Core.worldScale equals 0.005f. It should also check that the explosion destructionRange at power 0 and at power 1 is still 0.2 and 0.52 world units, and that the collectable impulse at distance 0.5 is still 0.1125.